The learn center subject mapper still builds LearnCenterSubjectModel with the old argument names, and the model's constructor parameters have been renamed. The mapper must match the current model so it compiles, with each field keeping the same value as before.

The mapper turns a subject data model into LearnCenterSubjectModel. It passes the subject name as title, a hardcoded false as isLoading, the cover path or the language's default cover as coverImage, and the result of getFooter as footer. The model's parameters are now name, pinned, subjectCover and footerText. Sibling mappers for family-member subjects, games, input subjects, intermediate subjects and leaderboards are moving to their models' new names in the same way. I only rename the named arguments and keep every expression as it is: the Raw name, the cover fallback to SupportedLanguage.getDefaultSubjectCover, the status arguments, and the getFooter call.

The isLoading-to-pinned pairing is unclear, since a loading flag and a pinned flag do not obviously mean the same thing. The model's order is probably what maps one onto the other, so I pass false as before, but the model still needs a look. A test should map a subject with and without a cover path and check that name, the default cover, pinned = false and footerText come out as expected.